The app-store jump dialog and the installed-package refresh in AgdUtils rely on a cancel listener and a package consumer that are kept in separate holder classes outside the file. That indirection hides trivial behaviour: the cancel listener only logs, and the consumer only records installed packages. The wanted outcome is that this behaviour lives in AgdUtils and reads plainly there, with nothing changing at runtime.

Right now the dialog built in AgdUtils takes its negative-button listener from DialogListeners.ON_CANCEL_JUMP_APP_STORE. The refresh path clears sInstalledPkgMaps and then runs packageInfoLists.forEach(PackageConsumers.addInstalledPackageConsumer). Both are one-liners parked in other classes, so a reader has to leave the file to learn that cancelling only logs and that refreshing only adds each package. I will write the cancel listener inline as a lambda that logs "onClick to cancel jump app store" with TAG, next to the existing positive-button lambda. For the refresh I will pass a method reference, AgdUtils::addInstalledPackage, and drop both imports.

I keep a method reference rather than an inline lambda for the refresh because AgdUtils probably already has, or should have, a static addInstalledPackage taking a package info. I still need to check that it exists with a matching signature and that the old consumer did the same thing. I also need to check whether anything else uses the two holder classes before removing them. A test should confirm that sInstalledPkgMaps holds exactly the current packages after a refresh, so an uninstalled one drops out, and that cancel only logs and never opens the store.